When a player picks up a checker, the highlighted destinations should be exactly the legal moves. A blocked point must never be offered, and bearing off should be offered only once every checker of that side is home. Today no test guards this behaviour.

The game marks a checker's possible destinations in the columnHash of the checker on top of a column. I need to confirm that this set follows the rules. A lone opposing checker can be hit, so it is a valid target. A point held by two or more opposing checkers is blocked, so it is not. The side's finish column, game.player1Column, should appear only when no checker of that side is still outside the home board. Checking the set directly pins the legality rules without driving whole turns.

I'm adding one test that probably reuses the class's existing helpers: start, clearBoard, put, roll, top and column. The first position has a straggler on 3, a lone blot on 7 and a block on 6, rolled 3 and 4. From 3, column 7 must be a target and column 6 must not. The checker on 23 must not bear off while 3 is still out. The second position has checkers on 18 and 20 and a roll of 5. It checks that 18 to 23 is offered. It also checks that neither 18 nor 20 may bear off, because a 5 from 20 overshoots while 18 still stands behind. A 6 then lets 18 bear off exactly. If any of these assertions fail, the targeting code itself needs a look.